The department facade no longer lines up with the code it depends on. The base facade's server-mode switch and the local department store's clear-all method have been renamed, so this facade, like its sibling facades, refers to members that no longer exist. Please bring it back in line so it builds again and keeps choosing between the remote service and the local store exactly as it does today.

Every public method in DepartmentFacade makes the same check: it asks `appConfig.isServiceEnabled()` and calls `service` if that is true, or `dao` if not. The configuration object the base class exposes has probably been reworked into `settings`, with `isEnableServer()` as the flag. Separately, the local store's method for removing all departments is now `deleteAll()`, not `clearDepartments()`. The other facades (print jobs, gift card logs, fields, settlements, inventory adjustments, expense categories) are getting the same switch rename, and some of them their own DAO renames. I want this file to follow the new names the same way they do.

I am swapping names only, not adding any indirection. Each branch keeps its current direction and passes through the same arguments, return types and `ApiResponse` wrappers. `clearDepartments()` stays the public name, so callers are unaffected. Its local branch just calls `deleteAll()`, and I expect that to still return `ApiResponse<Void>`, though I should confirm the signature. I also need to check that `settings` is visible from the base class before relying on it.

A test should flip the server flag and check both branches of each method. With the flag on, every call should reach `service`. With it off, every call should reach `dao`, and `clearDepartments()` should reach `deleteAll()`.